Screens rebuilt from saved state come back broken. The features and change-face fragments lose their URL and host activity when the system restores them, and the image gallery only avoids this by not saving its pager's state. Restored screens should rebuild their pages correctly, and the product detail tests should stop carrying a recreation check written for that workaround.

The gallery check in this test class, pictureGalleryShowsItsProductAgainWhenRecreated, starts ImageGalleryActivity for product 106. It saves instance state, destroys the activity and builds a new one from the saved bundle. It then asserts that total_page reads "/3" and takes a screenshot. ImageGalleryActivity calls setSaveEnabled(false) on its ViewPager, so the pager stores nothing that names its old pages. The real fault is that FeaturesFragment and ChangeFaceFeaturesFragment keep the URL, spice manager and activity only as plain fields. A default-constructed fragment restored by the system therefore has them null.

I am fixing the cause instead: the URL goes into the fragment arguments, and the activity and spice manager are read in onCreateView. With that in place the pager can save its state again, so the workaround goes. This test was written to defend the workaround, so I am dropping it from ProductDetailTest rather than keeping it as is. What still needs a look is whether gallery recreation should be covered somewhere else, now that fragments are really restored. That test should assert that the recreated gallery shows its product's pages, not just that nothing crashes.